The `@Override` annotations in `PluginDelegate$SplashCallback` carry trailing comments naming `unnamed.SplashInitListener`. That qualified name is unclear and does not read as a real package, so it misleads anyone tracing where these methods come from. I want these comments gone, with no change in behaviour.

Every callback in `PluginDelegate$SplashCallback` (`onStartOver`, `onPrepared`, `onFinished`, `onShowPrivacy`, `onChannel`) has an `@Override` followed by a comment naming `unnamed.SplashInitListener`. The class header already says it implements `SplashInitListener`, and the compiler checks each `@Override`, so the comment adds nothing. Its `unnamed.` prefix is unclear and probably does not match the interface's actual package. I could rewrite each comment with a correct qualified name instead. I would rather drop them: hand-kept interface names drift as soon as anything moves, and the `implements` clause is the single source of truth.

The same comment style appears in `PluginDelegate$AdConfigProvider` (`unnamed.AdInitProvider`). It also appears in its `UserIdProvider` (`com.cssq.ad.config.AdCfgInject`), so I'll strip those too for consistency. Nothing functional changes. The `result.success` values "startover" and "showYinSi" stay put, and `onChannel` still validates and stores the channel. The only real check is that the project still compiles with every `@Override` valid.